The GPolygon type handler misreports and mishandles polygons. A SQL NULL polygon column comes back as a one-point polygon at ((0,0)), so callers cannot tell "no area" from a real shape at the origin. Writing a polygon through a mapper sends it as plain text, which probably does not go into a PostgreSQL polygon column cleanly. I want NULL read back as null and polygons written so they round-trip through an insert. The DAO assistant tests should also show that a control without a dao is skipped and that combo results carry their name column.

Today each of the three getNullableResult methods in GPolygonTypeHandler reads the column as a string. When the string is null it substitutes the text ((0,0)) and builds a GPolygon from it. The existing XmlDaoAssistantTest even pins that down: it asserts that the NULL row's polygon has one point. On the write side, setNonNullParameter calls setString with parameter.getValue(). The driver then most likely binds it as a character value, not a polygon, so an insert into a polygon column probably fails or depends on implicit casts. There is no test for writing a polygon at all.

For reads, the fix is to return null when the column is null. Inventing a placeholder shape is worse than null because ((0,0)) is a valid polygon and silently becomes data. For writes, I prefer to hand the GPolygon object to setObject and let the driver treat it as a polygon value. The alternative would be to keep setString and add a cast in every SQL statement, and that pushes the problem onto each mapper. The read side still parses the text form with the String constructor, so the two directions meet on the same textual representation. I should check that GPolygon is something the PostgreSQL driver accepts through setObject. Its use here suggests it is the driver's geometric type or a subclass.

In the test, the assertion on the NULL row changes to assertNull. To exercise the write path, ChildMapper gets an annotated insert of id and area. The test loads the child with id 3, changes its id to 4, and inserts it through the dao's common mapper. It then queries for id 4 with the polygon same-as operator against the expected text. That shows the stored value is a real polygon equal to the original, not just some string. Callers that relied on never getting null will now see null, so their uses need a look.

While I'm in this test I also want to cover the XML side more tightly. I'll add a third control in REQUEST that has no dao attribute. Then I'll assert that the answer still contains exactly two control elements, which pins down that dao-less controls are skipped rather than answered empty. I'll also check that the combo control's row carries the name column with 王五, alongside the existing value-attribute check.